Cards in the central list sometimes come out in the wrong order. Sequences that differ by less than one, such as 5.7 and 5.2, are treated as equal. Cards with a missing or unparsable sequence also end up scattered among the others. I want cards sorted strictly by descending sequence, with cards that have a bad or missing sequence placed last.

The comparator in CardSequenceMerger subtracts the two parsed sequences and casts the result to int. Any difference with magnitude below one truncates to zero, so fractional sequences are not ordered. When a sequence is null or unparsable, the comparator returns 0 against every other card. That breaks transitivity: A equals C and B equals C, yet A is greater than B. Collections.sort can then produce an arbitrary order, and it may even throw because the comparison contract is violated.

Instead of patching the subtraction, I'm pulling parsing into a helper that maps null or bad input to Double.NEGATIVE_INFINITY. I then compare with Double.compare(rhs, lhs). This gives descending order, a consistent total order, and bad cards at the end. Two bad cards compare equal to each other, which is fine because the sort is stable. A test should pin down that 5.7 sorts before 5.2, that null and "abc" sequences land last, and that mixed lists sort without throwing.